The UI models for the account positions lists carry an unclear "BraroBex" prefix (item, list, stub, type, tab params, the view interface). That name says nothing about what they hold, which makes the code hard to read and search. Rename the whole family to names that say they are about positions, with no change in behaviour.

In the pending order dialog middleware, the model that turns a deal into a list row is built as BraroBexItemUiModel, and PENDING_ORDERS is imported from BraroBexType. The same prefix runs through PositionsFlowAdapter, PositionsFlowService, which implements BraroBexView and exposes getBraroBexTabParams, and OpenPositionDialogMiddleware. The meaning of the prefix is unclear, while everything around it already says "positions". So I rename the family to a Positions prefix: PositionsItemUiModel, PositionsType, PositionsListUiModel, PositionsStubUiModel, PositionsTabParams, PositionsView and DisplayablePositions. Local names such as braroBexClosedDialogViewDataModel change too. I am not adding type aliases, because a partial rename would leave both names in use.

In this file the work is only the two imports and the constructor call that builds the item model. The field names, such as positionId and positionIconUrl, and the enum constant PENDING_ORDERS stay the same, so the behaviour does not change. Every caller, the model package, and the package of PositionsFlowService that moves from brarobex to positions have to be updated together. The build has to compile cleanly, and the existing tests should still pass with no change to what they check.